Several Robolectric app tests each carry their own private copies of the same helpers: a recursive view search by type, a way to start an Intent's activity, and the guest-login-then-home-then-channel-page boilerplate. In CitizenReportTest this means a private find helper and a direct Robolectric.buildActivity call. These copies should be shared, so each test reads as its scenario and a fix to a helper lands once for all tests.

Today CitizenReportTest launches the upload page with Robolectric.buildActivity(PaiKeUploadActivity.class, open).setup().get() and then locates the WebView through a private static find that walks the decor view recursively, checking type.isInstance and descending into ViewGroup children. MyDiscoveryTest, FmStationTest and NewsPageTest each have the same kind of find plus a start(Intent) helper and the sequence of NewUserGuideActivity, wait for the guest login, start home, build a Channel, call ChannelRouter.launchNormalChannel, and start the page. I am pulling these into a shared App class in the newsserver test package, next to NewsServerRule and ScriptRecordingWebView, with start, find, findText, home and channelPage.

For this file I replace the direct build with App.start(open) and a cast to PaiKeUploadActivity, since start probably returns a plain Activity resolved from the intent's component. That may differ from building the class named at the call site, so I should check that App.start produces a set-up activity the same way. I then use App.find for the WebView and delete the private helper and the View and ViewGroup imports. The guide activity here stays, because the test calls PaiKeUploadActivity.launch(guide). The existing assertions already pin the behaviour: the URL is https://upload.example/app/paike/paike-upload and the page is not finishing.